StoredTemplate and its sibling serializable models still use a local annotation and a local missing-field helper instead of the kotlinx.serialization ones. Move them onto the library so every model is handled the same way and fails deserialization through the standard library path.

StoredTemplate carries @Serializable2 and has a seen-mask constructor. If the mask lacks any of the required bits, meaning (i & 227) != 227, it calls UnknownFieldsThrower.throwUnknownFields with the serializer's descriptor and then reaches a throw null that only ends the branch. The annotation and the thrower both come from the unclear unnamed package. I'd rather point straight at kotlinx.serialization.Serializable and PluginExceptionsKt than keep a local layer that only forwards to them. The mask check and the descriptor argument stay as they are.

This has to go across the models together: NCLExperiment, StoredClaimLog, NCLAssignment, SelfReportRequest and the Sdui classes all change in the same way. There is one edge case. Here I keep the method name throwUnknownFields, while the siblings call throwMissingFieldException or throwMissingFields. I still need to check that PluginExceptionsKt really exposes that exact name with this signature. A test should confirm that a mask missing a required bit throws the missing-field error, and that a complete mask builds the object.